Extracting a single named file from a password-protected zip archive never writes that file: the lookup always misses, even when the archive contains it. Also, when the archive cannot be opened or read before any entry is reached, the error handling crashes with a NullPointerException instead of logging the real problem. Both the extraction and the failure handling should work as intended.

Inside the entry loop, the file-writing branch runs only when `fileName.equals(filePath)`. `filePath` is the destination path. The code calls `mkdir` on it and splits it at `File.separator` to create parent folders, so it is probably an output directory prefix plus the entry's name. The caller's `fileName` is most likely a name inside the archive, so it never matches a full destination path, and the requested file is silently skipped. The comparison belongs against `entry.getName()`, the archive-relative name. The rest of the branch still uses `filePath` for logging, creating parent folders and writing, which is correct. I should check how callers pass `fileName` to confirm they use the in-archive name, including any subdirectory part.

The two catch blocks, for FileNotFoundException and IOException, call `entry.getName()` to log and to delete a partially written file. If the exception comes before the first entry is read, for example when the input stream fails to open, `entry` is still null. The handler then throws a NullPointerException that hides the original error. I'll guard each use: log null as the name, and skip the cleanup when there is no entry, since nothing was written. Tests should check that a named entry is actually extracted, and that a missing or unreadable archive reaches the catch without a NullPointerException.